In the market filter dialog, the exterior check boxes do not show their state clearly. Once a user picks one exterior such as "Factory New", its box, an unpicked box such as "Field-Tested" and the "All" row (now only partly chosen) should each look different, so users can tell what is chosen, what is not and whether "All" is fully or partly on. The market test should cover this. It needs a seeded item with a real exterior so that more than one exterior option appears, and it should check that the three states are visibly distinct.

The filter list builds its choice rows from `ViewItemFilterChoiceBinding`. Each row has a `titleText` and an `arrowIcon`, and a row's root is marked selected when it is chosen. The market test already covers the price range row in detail, but it never looks at the exterior choices. Its seed data gives the knife no exterior: the seeded title ends in "Field-Tested", yet the item's `exterior` field is never set. So the test probably cannot count on a "Field-Tested" option being listed next to "Factory New" and "All". I will set `exterior = "Field-Tested"` on the knife when it is seeded so the fixture states it outright.

The real defect is in how the icon is drawn. Today the check box probably looks the same whether a choice is on, off, or, for "All", partly on. Users cannot see what they have picked. I mean to fix this in the choice row's drawable and layout, so the icon reacts to the row's state, and not by having each caller swap images by hand. A plain selected/unselected selector covers two of the three cases. The partly chosen "All" needs its own look, which the adapter has to set when some but not all exteriors are chosen. I need to look at how "All" works out its state today and make sure it updates when a single option is clicked.

For the test, comparing resource ids would not prove what the user sees, so I will compare what is actually drawn. The test lays out the filter list, picks out the rows that have `filter_option_image`, and keys them by title. It waits until "All", "Factory New" and "Field-Tested" are all listed, then clicks "Factory New". It waits for that row's `isSelected` to become true, which avoids a race with the adapter refreshing. Then it samples the centre pixel of each row's `arrowIcon` through `ProgramStart.centrePixel` and asserts that all three differ. The pixel list goes in the failure message so a failure is easy to read.

One edge needs care. After this check the test taps apply and still expects the knife, which is "Field-Tested", to be the only item shown. With "Factory New" now chosen, I need to confirm how the exterior filter reaches the fake backend. If it would now drop the knife, the later expectation has to change.